Test classes extending Stage.Tidy each have to re-enable clicks before every test themselves. RecordTest, PlanRunTest and RunTest each do it on their own, so a new test class that forgets starts with clicks disabled and silently drops taps. Every Tidy test should start with clicks enabled, with no per-class setup.

Today RecordTest and PlanRunTest each carry an @Before clicksEnabled method that calls Stage.clickable(), and RunTest calls it inside its sounds setup. The reason, as RecordTest's comment puts it, is that ButterKnife drops a click until a posted runnable re-enables clicks. Robolectric drops that runnable when a test ends, so the next test could begin with clicks off. Stage.Tidy already exists to keep one test from leaking state into the next, so this belongs there rather than copied into each subclass.

I put an @org.junit.Before clicksEnabled in Tidy that calls clickable(). JUnit runs superclass @Before methods before subclass ones, so RunTest's sounds still runs after clicks are enabled. I drop the subclass copies and RecordTest's now-unused org.junit.Before import. Other Tidy subclasses among the other changed files probably need the same cleanup and should be checked. The Tidy doc comment gets updated to say its tests start with clicks enabled. Existing click-driven tests that run after an earlier click in the same class show whether this works.